When saving the quick note picture fails partway, the output stream is left open and a half-written image file stays on disk, where it could later be read as a broken picture. A failed save should release the stream and leave no partial file behind.

Right now QuickNoteActivity opens a FileOutputStream on fOut, calls b.compress with PNG at quality 100, and only then closes the stream. If compress throws, close is never reached, so the stream leaks and whatever bytes were already written stay in the file. The preference flag is set only after this block, so an exception probably skips it, but the stale file still remains. I also want to check the empty name passed when building fOut.

I'll wrap the compress call in try/finally so close always runs. A local written flag becomes true once compress returns, and the finally deletes fOut when it is still false. I prefer this to try-with-resources because the cleanup also has to delete the file, not just close it. It only covers a thrown exception. A false return from compress is not treated as a failure. The exception still propagates, so setQuickNotePicture is not reached on failure. A test should force compress to throw and then assert that the stream is closed and the file is gone. It should also confirm that a normal save keeps the file.